The expense DAO test only covers active expenses stored in EXPENSES. Reading an archived expense is not exercised, so a mix-up between the archive and active tables would go unnoticed. The test should confirm that an archived expense is readable from the archive and invisible to the normal lookup.

Today the test stores expenses through the expense service into EXPENSES. It checks that `getExpenseInfo` returns them whole, that `getExpenseInfo(5)` is null, and that `checkIfExistsAndGenerateNewID(1000)` skips to 1002. Nothing touches ARCHIVE_EXPENSES. So the archive read path, `ExpenseDaoImpl.getArchiveExpenseInfo`, could quietly query the wrong table and the suite would still pass. The fix is to extend the existing test rather than change production code.

I'll seed the archive the same way the test already seeds active rows, through the service's `insertArchive`, instead of writing raw SQL. That keeps the test tied to how the app really stores archived expenses. I'll use id 7 so it doesn't clash with 1000, 1001 or 5.

The test should pin down two things. First, `getArchiveExpenseInfo(7)` returns the row with the name "Elektrik". Second, `dao.getExpenseInfo(7)` stays null, which proves the two tables stay separate.

`getArchiveExpenseInfo` is static, so it probably reaches the database without going through the dao instance. I still need to check that it opens the same database the Robolectric setup populates. I'll also update the class comment to mention ARCHIVE_EXPENSES.